File-existence checks are split between two helpers: the older `FileUtil` in the dormemex util package and the shared `FileUtils2` in common utils. Many classes, including the love-rocket frame loader, still use the older one. Existence checks should go through the shared utility alone so there is one behaviour to maintain.

Right now `LoveRocketDelegate` builds each frame path from `frameDirPath` and `GifConfig.INSTANCE.changeResName(i + ".png")` for i from 1 to `frameCount`. It then calls `FileUtil.isFileExist` before wrapping the cached texture in a `TextureRegion`. Several sibling classes already import `FileUtils2` next to `FileUtil`, and others still use `FileUtil` alone. That overlap is the need here: one check with two homes. I'm swapping the import and the call to `FileUtils2.isFileExist`. The loop bounds and the branch for a missing frame stay as they are. I'm not touching the surrounding logic, because each class treats a missing frame differently (break, throw, return null) and that is not what this change is about.

The same swap has to happen across the gift animation types, the delegates, `GdxPreloadTextureCache` and the preview adapter. Where both imports exist, I drop the stale `FileUtil` import. I still need to check that `FileUtils2.isFileExist` handles null or empty paths like the old helper did. That matters most for `entry.getPath()` in the preview adapter. A test should pin that an absent frame is reported as absent and a present one as present.